The file transfer manager no longer builds against the download library and logging setup the project now ships with. In that build the client, listener, request, status, error and callback types live under the short packages b.b.a and b.b.b with short member names, and the logger we used is no longer available. Attachment downloads, progress reporting, cancellation and the foreground-service bind/unbind logic need to keep working exactly as they do today on top of that API. The Unknown transfer state should also stop repeating status lists that other states already define.

Today FileTransferManager talks to the download client through readable names. It adds a FetchListener that binds the file transfer service on active events and, one second after terminal ones, asks hasActiveDownloads whether it can unbind. It enqueues a Request with HIGH priority and ALL network types, cancels by id, and turns each Download's status and progress into a TransferState. Logging goes through Timber.d for progress and Timber.w when unbindService throws. None of these names resolve against the library build we now depend on, so the file does not compile.

The fix is mostly a mapping exercise, and I have to get each call right. The client becomes f, the listener interface l, the download b, the block c, the error e, the request r, priority p, network type o, status t, and the callback n with its single method a. On the client, addListener maps to q, enqueue to s, cancel to c, and hasActiveDownloads to r. On the download, status is k(), progress I(), downloaded bytes C(), and the request is m() with the url in x. Request configuration becomes b(p.HIGH) and a(o.ALL). Some of these short names are unclear on their own, so I match listener overrides by their parameter lists as well as their position. For example, a takes a block list, d a single block, b the eta and speed, c the error and throwable, and y the waiting-on-network flag. Each one still has to call bindFileTransferService, stopFileTransferServiceIfNoDownloads or updateState as before. Logging moves to f3.a.a.d, using a for the progress messages and m for the unbind failure. I still want to confirm those are the debug and warn levels.

I could keep the readable names by adding a wrapper layer, but every call site here is a thin pass-through. A wrapper would only add a second place to keep in sync, so I rename in place and leave the control flow as it is. That covers the one-second delay, the false-only unbind, the flag cleared in finally, the url match in updateState, and the re-enqueue in onActive.

The one real cleanup is TransferState.Unknown. It currently subtracts a hand-written copy of the Completed, Failed and Queued statuses, with a comment claiming a nested object's constructor cannot read its siblings. I would rather derive it from Completed.states, Failed.states and Queued.states. Kotlin objects initialise on first access, so Unknown reading Queued forces Queued to initialise first. None of those objects, nor the companion holding downloadingStates, refers back to Unknown, so I see no cycle. The resulting set is the same as before, since Queued still holds QUEUED, ADDED and NONE.

Edge cases stay as they are. A negative progress still becomes Progress(0). A status in several sets still resolves in the order Completed, downloading, Failed, Queued. Events whose url no longer matches the current host are still ignored. Outside this file, the DI module that provides the client and AttachmentDaoWrapper.insertDownload probably have to accept f and r now, and they need a look.

A test should pin down TransferState.from for each status, including -1 giving Progress(0). It should check that Unknown.states equals all statuses minus downloading, completed, failed, queued, added and none, so the derivation cannot drift. It should also check that the manager's listener binds on the active callbacks and only unbinds when the active-downloads callback reports false.